The bridges' self-tests do not report whether they can actually work. The physical export only checks that an empty database object can be built. The physical import always answers true. So a missing or unregistered SQL model passes the test and only fails later on real files. The test should tell whether the model's files can be read and written.

Right now, after PhysicalModelCommon.initAPI(), the export's test() creates a Database through SQLSchemaFactory.eINSTANCE and calls that success. A factory can hand out objects even when the package is not registered in the global EMF registry. Loading or saving XMI through a Resource looks the package up by its namespace URI, and that is the step that would fail. The import side hard-codes true, so its test never checks anything. What I care about is whether reading and writing files will work. So I ask EPackage.Registry.INSTANCE for SQLSchemaPackage.eNS_URI and return whether the answer is non-null. I don't build a throwaway object, and I don't trust init() on the package class, since calling init() may register the package as a side effect and so hide a broken setup.

The logical export and import get the same fix. Each checks the registry for LogicalDataModelPackageImpl.NS_URI instead of calling init() and looking up "Entity". That way all four bridges judge readiness the same way. Each test() gets a short comment saying what it checks. A test should run a RunTestRequest that pairs the import and export bridges and assert that it succeeds, so a registration left undone in initAPI shows up as a failed test.